The task list activity still declares its lazy fields and its key/value pairs with unclear short type names, jc.c_2 and jc.f_2. These should be the standard Kotlin runtime types, Lazy and Pair, as the rest of the codebase is being moved to them. The point is that callers, readers and the compiler all agree on the real types, and that the map sent for each task's send status keeps the same keys and values.

Today TaskListActivity types fromLedgerLazy and viewModelLazy as jc.c_2. In the send-status branch it builds arrays of jc.f_2 before handing them to kc.p_2.x to make a map. If sendStatus is null or not 0, it sends registNo and sendStatus 0. Otherwise it sends registNo, farmerName, farmerId and sendStatus 1. These names stand for lazy holders and pairs, but nothing in them says so. Other files are moving to kotlin.Lazy, kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation, so this file should match.

I'm replacing the types in place and not adding local wrappers or aliases. The factory jc.d_2.b keeps being used elsewhere, and its result is now assigned straight to kotlin.Lazy fields, so the standard type is what the code should say. Only the declared types and the pair constructors change. The branch logic, the array sizes of 2 and 4, the key strings and the status values 0 and 1 all stay exactly as they are, and so does the call to kc.p_2.x.

I still need to check where these two fields are assigned and read, probably in the constructor and in getter methods. Anything that casts them to another unclear type must now cast to kotlin.Lazy, as FireApi and PatrolApi do. A test should check that, for a null or non-zero sendStatus, the map has exactly registNo and sendStatus 0. For status 0 it should have all four entries, including the empty-string defaults for farmerId.